GroupActivityImpl names the tab enum in an odd `EvriVoTabActivity$TabsName` form. The rest of the code, including the new favorites screen and the tab tests, uses the enum nested in EvriVoTabActivity. The tab group should use that same enum so the project builds, tab groups start their first child, and the tab tests can run.

Right now GroupActivityImpl refers to `EvriVoTabActivity$TabsName` in three places. It is the type of the `tabName` field. It supplies the `valueOf` call that turns the "tab" extra into a tab name. It appears in the `dictionary` comparison in `onDestroy`, which writes key_other_search. It is unclear what that `$` name is meant to resolve to. The other code refers to EvriVoTabActivity.TabsName: ModernFavoritesActivity passes `TabsName.favorites` to setOnTabClickListener, and the tests read `TabsName.information.name()` as a tab tag. So this class should use the same nested type, or the tags and comparisons will not line up with the tab activity.

I will write the qualified `EvriVoTabActivity.TabsName` at each use. Adding an import of TabsName, as TabsTest does, would also work, but qualifying changes less in this file. Behaviour stays as it is: a missing or empty tag leaves `tabName` null and no child starts, and an unknown name still throws from `valueOf`. I still need to check that EvriVoTabActivity resolves from this file's package. A test should open each tab and confirm its group starts a child. It should also confirm that leaving the dictionary tab sets key_other_search.